The JSON helpers in the api package still write through the project's own BufferJsonWriter. Meanwhile the adapters, queries and ObjectWriter are moving to Apollo's com.apollographql.apollo3 API. The helpers that turn operation data into JSON, with or without the "data" wrapper, should go through Apollo's JSON writer so that everything uses one consistent type family.

Right now toJson and toJsonWithData each create an okio Buffer and wrap it in app.json.BufferJsonWriter. toJson hands that writer to ObjectWriter.writeData and then drains the buffer with readUtf8. toJsonWithData drives the writer itself: it opens an object, names it "data" and then writes the rest. ObjectWriter now takes Apollo's JsonWriter and delegates to Apollo's toJson. Operation and CustomScalarAdapters are also meant to be Apollo's types. So the old writer type and the implicit package-local references no longer line up, and I switch both helpers to BufferedSinkJsonWriter(buffer, null) with explicit Apollo imports.

A thin adapter that wraps the old writer is possible, but it would keep two JSON stacks alive for no benefit. The second constructor argument stays null, as it was before. That should mean no indentation, but I should still confirm it means the same thing in Apollo's writer. A test should pin down that toJson returns the whole document on each call, and that toJsonWithData wraps the data under a "data" key.